On the home screen's folder sheet, the rename action, the emoji picker and the delete action do nothing useful today. Picking any of them hits a code path that just throws. Users need to be able to rename a folder, give it an emoji, and delete it together with its app memberships, with each change saved to the database.

GroupDao can already read folders by name through getFolders, but it has no write path for a single folder. The callers on the sheet are ActionWrapper for the rename dialog, ActionFactory kind 9 for the emoji picker, and ContentFactory kind 3 for delete. They go through the folders view model qa1, and that view model needs DAO methods to land on. I'll add a generic updateFolder(name, column, value) that runs UPDATE `folders` SET column = ? WHERE `name` = ?. Rename and emoji then share one statement instead of needing two near-identical methods. The column name is spliced into the SQL, so only callers with fixed literals ("name", "emoji") should reach it.

deleteFolder has to remove the `folder_apps` rows first, selecting them by the folder ids that match the name, and only then the `folders` row. Otherwise rows are left behind pointing at a missing folder. Both updates run as writes in the same withScope pattern as the existing write above. Since folders are keyed by name, I probably want to check whether names can be duplicated; if they can, a rename or delete would hit every match. Tests should compose the sheet and check three things: the renamed name is saved, the emoji is stored, and after a delete both the folder and its app links are gone.